Several screens call `ApiClient.getInstance()` and throw away the result right before the static `ApiClient.sendJson(...)`. In the circle members sheet this happens before removing a member, loading the circle list, the two circle-user and leave actions, and requesting an invite code. Callers should not have to remember this ritual. Each action should send its request with the single send call. Requests must go out exactly as they do today, even when one of them is the first network call after launch.

In this fragment, every place that talks to the server builds a request object, fills in the session id, user id and circle id, and then makes two calls. The first is `ApiClient.getInstance()`, whose result is discarded. The second is the static `ApiClient.sendJson(new Gson().toJson(...))`. That pattern appears in five places: the remove-member confirmation, the guarded default circle list request, the two circle-user and leave handlers, and the invite code request. A comment in `CircleManager` says "init is called before every send in this class", so the bare call probably exists to make sure the client is set up before sending.

I plan to drop the bare call everywhere and rely on `sendJson` alone. I don't want to switch to `getInstance().sendJson(...)`. `sendJson` is static, so calling it through an instance would only hide the same dependency. The risk is order of setup. If `getInstance()` lazily opens or configures something that `sendJson` needs, removing it could break the first send after launch. Before I rely on this, I still need to check that `sendJson` does its own setup or that the client is initialized earlier. The same cleanup applies to `CircleManager`, and its stale comment goes with it.

Nothing else in these handlers changes. The guard that requires a non-empty session and user id and `circleInfo.id > 0` stays as it is. So does the local cleanup that runs right after the leave and delete sends. A test should fire each of the five actions from a fresh start and check that the expected JSON reaches the transport, with the first such call included.